The brand-list screen uses names that hide what the code does. The drawer width constant, the field holding the highlighted brand row and the drawer method all have vague or misleading names. Worst, the method that reads like a yes/no query about whether the sliding drawer is open actually closes the drawer when it finds it open. A caller could reasonably invoke it just to check state and close the drawer by accident. Please rename these so each name says what the thing is or does. Behaviour must stay exactly as it is now, including for the tab frame that calls the drawer method.

Right now the page keeps a public static width, TEMP_W, computed once as AppApplication.mScreenWidth / 40 * 29 and used as the layout width when mSlidingDrawer is added to mBrandListParent. A private field, tempView, remembers the last brand row clicked. The click listener resets that row to white before storing and colouring the new one, and the drawer's onClosed callback resets it too. Then there is slidingDrawerIsOpen(): if the drawer exists and isOpened() is true, it calls mSlidingDrawer.change() and returns true. Its own doc comment already admits it closes the drawer "as a side effect".

The trouble is purely in the names. "temp" says nothing about what the width is or what the view holds. A predicate-style name on a method that toggles the drawer is a trap for the next caller. I'll rename TEMP_W to DRAWER_WIDTH, tempView to mClickedBrandView to match the m-prefix convention of the other fields, and slidingDrawerIsOpen to closeSlidingDrawer. The return value keeps its meaning: true only if the drawer was open, which the caller uses to decide whether the back press was consumed. I'll also reword the doc comment so it describes closing as the purpose rather than a side effect.

I could instead split the method into a pure isOpen query and a separate close call. That would change the call site's logic and risk a behaviour shift, which I want to avoid in a rename-only pass. The constant is public, so other code may reference TEMP_W. I need to search the project for it before renaming. The one known external caller, MainTabFrame, checks whether the current activity is ModelsBrandPage and assigns isOpen from the drawer method, so it switches to closeSlidingDrawer.

No logic changes, so the existing behaviour is what a test should pin down. With the drawer open, calling the method returns true and the drawer ends closed. With it closed or null, it returns false and nothing happens. Only the most recently clicked brand row stays highlighted, and closing the drawer resets that row's background.